The restaurant list row model can't show everything the results screen needs. It carries the display bands for delivery cost and minimum order, but not the hygiene rating, the exact minimum order value, the exact delivery cost range, the "deliveries from" and "collection from" opening text, or the state of the restaurant. The state covers whether its menu can be opened and whether it is closed, not taking orders, pre-order only, collect-now, collection-only or delivery-only. The row model should carry these so each row can be drawn from it alone. It also still pulls `Dishes` from an old top-level package instead of the domain model package.

Right now `DisplayRestaurant` holds presentation fields such as `deliveryCostMaxBand`, `deliveryMinimumOrderValueBand` and `address`, and it imports `Dishes` from a bare `dishes` package. The domain `Restaurant` now has a `HygieneRating` enum (GOOD, BAD, UNKNOWN), a `Status`, a `ServiceType` and `DeliveryDetails`. So the display layer needs somewhere to store what it derives from those. I plan to add the missing values as trailing constructor parameters with defaults. Existing named-argument call sites and deserialization of older payloads should keep working, though I should still check any callers that pass arguments by position.

I reuse `Restaurant.HygieneRating` directly and default it to `UNKNOWN`. I don't want a display-only copy of the enum, because that would need a second mapping for no gain. The numbers stay nullable Doubles, like the band fields next to them. The state markers become plain Booleans defaulting to false. A single status enum would look neater, but flags such as `closedFlag` and `preorderNowFlag` can hold at the same time, so separate Booleans fit better. `Dishes` now comes from `com.renvalio.serp.screen.model.models.data`. Every `@SerialName` must be unique within the class.

The domain-to-display mapper still needs a look so it fills these fields. Row binding probably needs updating to read them. A test should confirm that `hygieneRating` defaults to UNKNOWN and the flags default to false when absent. It should also check that a GOOD rating and the flag values survive a serialize/deserialize round trip.